Across the app, calls that open shared preferences and write private files pass a bare 0 as the mode argument, in ObrirenUtil's GUID and zone-extras helpers among others. The value is correct but unreadable: a reader has to know what 0 means. Every such call should state its mode by name, so the intent is obvious and lint stays quiet, without changing how the app behaves.

Today setGUID, getGUID, storeExtras and getStoredExtras each call getSharedPreferences(TAG_PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the stored data and access rules are already what we want. The only problem is that the number hides the meaning. The same pattern appears in SplashScreen, in two spots in AppGovoriSe's setup, and in ApiHandler's openFileOutput while it unzips entries. Other files probably do it too, so I'll search the project for getSharedPreferences and openFileOutput called with a numeric mode and fix them all in one pass.

I'm writing the named constant, not a local alias or a shared helper that wraps getSharedPreferences. A helper would change every call site and add a layer without need. The constant is the idiomatic fix and keeps each line doing exactly what it did before. Because the value is identical, existing preference files and GUIDs stay readable after an update, so nothing needs migrating. Each touched file must import android.content.Context if it doesn't already. ObrirenUtil already refers to Context in its signatures, but the others still need a look. The one thing worth testing is that it still holds: a GUID stored with setGUID comes back from getGUID, and extras saved for a zone come back for that zone. Beyond that the existing behaviour needs no new checks.